The byte-array POST helper never sends the caller's bytes. It always uploads a hard-coded sample text, a "Numbers" table of factorizations, so no real payload reaches the server. Separately, a 401 response is handled without being closed, which leaks the connection. Both need fixing.

In postRequest(String, ResultCallback, byte[]) the anonymous RequestBody ignores the bytes argument. Its writeTo writes a "Numbers" header and then loops from 2 to 997, writing factor(i) for each. That looks like sample code that was never replaced, so every caller's payload is dropped. The fix is to make writeTo write the given bytes. The parameter must become final so the anonymous class can capture it. The factor helper is then unused, but I can leave it for now. I should check whether contentLength() is overridden. If it isn't, OkHttp probably sends the body chunked, which is acceptable. A null bytes array would throw in writeTo, so callers need a look.

In the 401 branch of onResponse, the response body is never consumed or closed. OkHttp keeps that connection until the body is closed. I'll close the response right at the start of the branch, before the toast and logout. A test should post a known byte array to a mock server and assert the received body matches it exactly, and also that a 401 response is closed.